Calls to the host in getShowTiles and updateTiles (and updateState on the switch service) can still crash or hit the wrong host if the host is swapped or cleared during the call. Each call should check and use one consistent host.

Today isHostAlive copies mHost into a local, so its null and liveness checks agree with each other. But getShowTiles and updateTiles then read mHost again to make the call. If setHost replaces or clears the field between the check and the call, the call can throw a NullPointerException or go to a different host than the one just checked. The helper's own comment only covers half the window. The switch service's isHostAlive is worse: it reads mHost twice inside the check itself.

A helper that returns a boolean cannot fix this, because the caller has to read the field again. So I read mHost into a local once in each method, test that local for null and isBinderAlive, and call through the same local. I then drop both isHostAlive helpers, since they would no longer have callers. Existing behaviour stays the same: a missing or dead host returns null or does nothing, and RemoteException is still caught. A test should set the host to null after the check and confirm there is no NullPointerException.